The profile editing test is flaky. After it types "Fra" into the country field and "Pa"/"Par" into the city field, it waits fixed amounts of time and hopes the autocomplete suggestions are ready. On a slower run, the country list may still be empty, so France is never picked. The city drop-down may also not have filtered yet. The test should wait until the suggestions are actually there and then pick them, so it passes reliably however fast the machine is.

Right now the test sets "Fra" on the country AutoCompleteTextView and then idles 200 ms. It then loops over whatever the adapter holds and clicks the entry whose value is "France". If filtering hasn't finished, the loop finds nothing and silently clicks nothing, and the city step fails later for an unrelated-looking reason. On the city side, the test waits until the server has seen "misc/get-city", idles 300 ms, types "Par", and polls for exactly one "Paris" entry. The 300 ms is another guess at when the lookup result has landed in the adapter.

I'll replace both sleeps with GameRun.until conditions. For the country, I'll wait until the adapter count is 1 and item 0 is the Country "France", then click position 0 directly; the search loop is no longer needed, and it makes the test fail loudly if France never shows up. For the city, typing "Par" too early filters an adapter that doesn't yet hold the lookup's results. So inside the polling condition, I'll retype "Par" whenever the count is still 0, which refilters once the results arrive. The exit condition stays the same: one item, "Paris". The retype only fires while the list is empty, so it won't disturb a filled drop-down. The country variable has to become final because the anonymous Callable uses it. Together, these pin down that the country pick happens and that the city suggestions reflect the lookup.